Several hand-written Parcelable creators in the database model package still reach for `User.CREATOR` (and similar companions on other models) when reading nested objects. Models converted to `@Parcelize` no longer expose a usable `CREATOR` from Kotlin, so these call sites break. They need to read nested objects the supported way, without changing parcel layout.

In `Approver`'s parcel constructor, an int flag is read and, when non-zero, a nested `User` is built through `User.CREATOR.createFromParcel(parcel)`. That call only compiles while `User` hands Kotlin an explicit companion `CREATOR`. Once `User` becomes a `@Parcelize` class, the generated creator cannot be named from Kotlin source, and kotlinx.parcelize offers `parcelableCreator<T>()` for this. I considered adding a hand-written companion back onto `User`, but that would fight the code generation. So I import `parcelableCreator` and use `parcelableCreator<User>()` here. Everything else stays as it is: the flag check, the nullable result and the order of the surrounding reads.

The same fix applies wherever a migrated type is read this way. That includes `User` in `UserAsset`, `ComposedMention`, `UserResult`, `JoinableList` and the related-task models. It also covers `Company`, `RecurringParams`, `Status`, `NotiData`, `Group`, `SavedAttachments` and a few others. Types that still declare their own `CREATOR`, such as `Workspace` and `AccountUser`, stay untouched. A test should write an `Approver` to a parcel with a user present and with it absent, read it back, and check that the result equals the original. That confirms the field order is unchanged.